Two problems on the main screen. First, in elderly mode the bottom tab bar is taller than usual, but when the phone is rotated back to portrait the content area keeps only the standard space clear, so the bar covers the bottom of the page. Second, the delayed re-check of the live tab after a "BackToLive" event can fire after the screen has gone away, which risks a crash. Both should behave correctly.

When the configuration changes to portrait, onConfigurationChanged shows bottomLayout and sets fragmentContainer's bottomMargin to a fixed 55 dp. That figure fits the normal bottom bar, but in elderly mode the bar is larger, so the margin needs to follow the mode. I can read the mode from ElderlyModeStore.isElderlyMode() and use 80 dp in elderly mode, keeping 55 dp otherwise. It's worth checking whether the initial layout or XML already uses 80 dp for elderly mode, so the first draw and the value after rotation stay the same. The landscape branch sets the margin to 0, and I leave it alone. I'll update the nearby comment so it no longer mentions a fixed 55 dp.

The "BackToLive" handling posts checkCurrentTab on the main looper with a 1000 ms delay. If the activity is being torn down by then, the tab switch can hit a fragment manager that is no longer usable. A cheap fix is to skip the call when fragmentManager is null. Removing the callbacks in onDestroy would be tidier, but that means keeping a reference to the Handler, so I'm holding it to the null check for now. A test should confirm the bottom margin after rotating to portrait in each mode.